The landing screen's product search bar has no way to start a barcode scan. The search view can show navigate-up, search, delete-input and PBS controls, but nothing for scanning. We want a scanner button in that search bar that appears only when scanning is switched on for the landing screen. It should be off by default and follow the landing view model's state, so turning scanning on or off is reflected right away. Tapping it should reach the screen the same way the other search-bar buttons do. This lets users look up products by scanning instead of typing.

The landing fragment binding currently tracks nine observable local fields, indices 0 through 8, passed to the super constructor as 9. handleFieldChange routes each index to its own onChange method, and each of those sets one bit in mDirtyFlags. By the flag-mapping comment, viewModel is bit 21 (0x200000L) and the "null" bit is 22 (0x400000L). executeBindings reads values from the view model inside a block guarded by 0x600037L and pushes them into clsvProductsSearch. That is how setPbsPhotoUrl gets its value under 0x600002L. Nothing carries a scanning state from the view model to the search view.

The cause is that the data is missing end to end. LandingFragmentViewModel exposes nothing about scanning, and the search view's own binding has no bindable for it and no scanner button. On the view side I am adding an ImageButton, a scanningEnabled bindable on the search view's binding with a BR id of 68, a setScanningEnabled method on CustomLayoutSearchView, and a ScannerClicked event. In the view model I am adding a scanningEnabled LiveData that defaults to false. This binding's job is to observe that LiveData and forward it to the custom view.

I am wiring it the same way as pbsPhotoUrl rather than having the fragment observe the LiveData and call the view by hand. The layout already binds the search view's other attributes through the view model. Keeping scanning in the layout means lifecycle-aware updates come for free, and the fragment does not grow another observer.

Concretely, the local field count goes to 10. Index 9 in handleFieldChange maps to a new onChangeViewModelScanningEnabled that sets a new bit 23 (0x800000L) on BR._all. I am putting the new bit after the existing null bit instead of renumbering the others, so every existing mask stays valid. The outer guard widens from 0x600037L to 0xe00037L, so a change to that bit alone still enters the block. The inner read and the setter call are both guarded by 0xe00000L, which covers viewModel, null and the new field. The read calls updateLiveDataRegistration(9, …) and then setScanningEnabled on clsvProductsSearch.

For edge cases: when viewModel is null, or the LiveData has no value yet, safeUnbox turns the null into false. The Kotlin setter takes a non-null Boolean, so it never receives null. Together with the view model's default of false, the button starts hidden. Bit 23 only sets its dirty flag on BR._all, like the other LiveData handlers. The initial dirty value set in invalidateAll probably needs to cover the new highest bit too, and I still need to check that. The search view binding also changes shape: a new slot moves the container to index 7, and the constructor gains a positional ImageButton. Every caller of that constructor has to match.

A test should pin down a few things. Binding a LandingFragmentViewModel with the default state leaves the scanner icon hidden, and setScanningEnabled receives false. Posting true to scanningEnabled while the lifecycle owner is active shows the button without rebinding the view model. Switching it back to false hides the button again. Tapping the button posts a ScannerClicked event. The test should also confirm that the existing bindings, such as the PBS photo URL, still update after the new flag is added.